Push notification state gets marked as synced even when the request to the server fails. After a failed reset or a failed language update, the app never tries again, so the user stays on stale channels or the wrong notification language. The flags should clear only after the server has actually accepted the update.

In the `PushNotificationsManager` setup, when `settingsManager.resetPushNotifications` is true I send every `Push.Channel` value through `sendSubscribedChannels`, subscribe with empty callbacks, and then set the flag to false right away. The language branch works the same way. It fetches `getSubscribedChannels`, flatMaps into `sendSubscribedChannels`, and stores `Locale.getDefault().language` into `settingsManager.pushLanguage` at once. Because the stream is asynchronous, those assignments run before any result comes back. A network error is swallowed by the empty error handler, and the pending work is still treated as done.

The fix is to move each assignment into the success callback and keep the error handler as a no-op. Then a failure leaves the flag or language untouched, and the next time this runs it tries again. I am not adding retry logic here, because retrying on the next launch is enough. One edge case is that the language is read again when the call succeeds; if the locale changed in the meantime, the new value is stored, which is acceptable. A test should check that an error leaves `resetPushNotifications` true and `pushLanguage` unchanged, and that a success updates both.